The part render view updates its step and info labels in two separate ways, depending on whether the render comes from the cache or is built fresh. On a cache hit it fetches the part again and reads its step list with no check for a missing part, so an unavailable part can crash the view instead of leaving it empty. I want one consistent behaviour: if no part is available, the scene stays empty without an error, and otherwise both labels read the same whether or not the render was cached.

Today, when the data is renderable, the method looks up `this.cache` first. On a hit it sets `stepInfoLabel` from `this.data.getPart(this.main.ctx).steps.size() + 1` and builds `infoLabel` with a fresh `getBestRenderColor()` call. Only on a miss does it fetch `part`, return early when it is null, compute `colId` once and set the same two labels. So the cache-hit branch dereferences the part without the null guard. The label text is also written twice, and the two copies could drift apart.

I plan to fetch the part, apply the null check, compute `colId` and set both labels before the cache lookup. Both branches then share this code. The cache-hit branch keeps only `dest`, `updateVisibleSteps()` and adding `lbc.dest` to `renderGroup`. The miss branch keeps its Task-based build and can still use `colId` and `part`. I could add a second null check inside the hit branch instead, but that keeps the duplicated label logic. Hoisting the code keeps the "steps + 1" rule and the "in color" text in one place. I will move the comments with the code and note that the labels also apply to cached renders.

One behaviour shifts. When a cached render exists but `getPart` now returns null, the view stays empty instead of showing the cached render. That matches the existing comment that a missing part leaves the scene empty, with the valid flag still set so that only an invalidation or Refresh retries. Tests should check two things. First, a cache hit shows "of N steps" with N equal to the listed steps plus one, and the same info label as a fresh build. Second, a null part with a cache entry throws nothing and leaves `renderGroup` untouched.